Several test classes each draw a view into an offscreen bitmap so they can read its pixels, and they all repeat the same steps: create an ARGB_8888 bitmap at the view's size, then draw the view onto a Canvas wrapping it. The tests should share one way of doing this so the checks are shorter to read and the rendering step lives in one place.

Today LifecycleTest draws app.toolBar and app.paletteBar this way, AdsTest draws the palette bar sixty times, MenuTest draws the main view in coloursAtTheCentre, and PaletteTest draws the view for the colour editor. Each one builds the bitmap and wraps it in a new Canvas itself. PaletteTest sizes its bitmap from view.width and view.height, while the others use getWidth() and getHeight(). Because every test class extends AppTest, I will put a static helper there. It takes a View, draws it into a bitmap of getWidth() by getHeight(), and returns the bitmap. Then each call site becomes a single expression.

I still need to check that view.width and view.height in PaletteTest match getWidth() and getHeight() once layout has run. Otherwise the editor bitmap could change size and the pixel coordinates it reads could fall outside. With the helper in place, the Canvas import, and in AdsTest the Bitmap import too, become unused, so I will remove them and add those imports to AppTest. No assertions change. The existing pixel checks, such as 0xff3949ab on the toolbar and 0xffd81b60 on the palette button, should keep passing unchanged, and that is how I confirm the refactor preserves behaviour.